NetworkConnectService is launched with startForegroundService, but it never promotes itself to the foreground. Android treats that as a broken contract and stops the app. The service should go foreground as soon as it starts, and the existing MainActivity test should confirm that it does.

Right now NetworkConnectService is an IntentService that does its work in onStartCommand/onHandleIntent. It never calls startForeground. Per the comment I'm adding, both callers start it with startForegroundService, and on recent Android versions the system stops the app if a service started that way doesn't go foreground in time. I'll override onCreate and call startForeground with a small notification built through NotificationCompat on the "default" channel. I'll construct a NotificationUtils.NotificationHelper first, which probably makes sure that channel exists. onCreate runs before any intent is delivered, so it's the earliest point to promote the service, and it covers both callers. Putting the call in each onStartCommand path would be later and easier to miss.

In MainActivityTest, the ServiceController is built and only create() is called on it. Right after that I'll assert that shadowOf(connect.get()).getLastForegroundNotification() is non-null, before onStartCommand runs. That pins the promotion to creation and not to the first command. The existing wait on getStopSelfId() == 1 stays as it is.